The Java logging helper exposes its methods under single-letter names: a sets the tag, b logs info, c logs a warning, d logs debug. Call sites such as the ads mediator, the provider wrappers and the Facebook login read poorly, because nobody can tell the log level without opening the logger. The methods should carry descriptive names so the intent is clear where they are called.

Today DagorLogger has a static tag that defaults to "game". It has four static methods. a(t) replaces the tag, and b, c and d forward to Log.i, Log.w and Log.d under that tag. Much of the class comment exists to explain what each letter means. In DagorAdsMediator every message uses DagorLogger.b: the "Unable to init" paths, the queue show, loadNextInQueue and the onLoad failure. A reader has to remember that b means info. The fix is to rename the methods to setTag, info, warning and debug and drop the letter legend from the comment. I considered keeping the old names as deprecated aliases, but they carry no meaning worth preserving. Every caller I need to touch is in this codebase, so I'll rename them outright.

Behaviour must not change. Each renamed call keeps the same Log level and the same message text, so the mediator's logs come out exactly as before. Every caller has to move together or the build breaks. That covers the mediator, IronSrc, UnityAd, DagorFBLogin, and DagorCommonActivity, which sets the tag in onCreate and wraps logWarning, logInfo and logDebug. I'll also search for any other users of the old names, including anything reaching DagorLogger through reflection or native code. A compile of the module is the main check. Any test should only confirm that each method logs at the expected level under the current tag.